The account-checks tests leave the Alipay login on the phone login page untested. A test should show that tapping the Alipay button with the agreement accepted takes the server's signed request and hands it to the Alipay SDK, which then starts its authorisation. That way a break in the path from our server to Alipay shows up in the suite, not on a device.

The test class already covers the one-click fallback, the found-password, changed-phone and ID-last-4 checks, and real-name authentication, but not the Alipay button, iv_login_ali, on LoginByPhoneActivity. I plan to build the page through ActivityController with a plain intent. The login probably only goes ahead once the agreement is accepted, so I first check tv_selected. If it is not selected, I click fl_selected. Then I tap the Alipay icon. There is no callback from Alipay to assert on under Robolectric, but when the SDK receives the signed request it shows its own loading dialog. So I wait until ShadowDialog.getLatestDialog() is non-null and its class name starts with "com.alipay.sdk". The prefix check means a dialog of our own cannot pass for Alipay's. I destroy the controller at the end, as the other tests do, and I extend the class comment to mention the Alipay login.

The signed request comes from the server asynchronously, so the wait has to drive the main looper. Today the shared waitFor sleeps and calls idleFor, and it checks the condition in the loop header and again in the final assert. I want it to idle the main looper before idleFor and to keep the result it last saw, so the final assert matches what was checked. That also helps the other tests that use waitFor.